Form data types are compared against bare integers such as 17, 16, 4, 5 and 6 across the Android views and widgets, including the pagination view that builds group header and question button titles. A reader has to remember what each number means. The checks should state their meaning by name, and no screen should behave any differently.

In PaginationView, button titles come from resolving each index's reference against the form instance and checking whether its dataType is 17. Type 17 marks a group header page. Any other page is numbered under the latest header, for example "Header(2)". The same check also appears in the look-ahead that resets the count to "Header(1)". Only the nearby comment explains the 17, and bare numbers like it repeat in TabletQuesionView, TableDateTimeWidget, StringWidget and TableLabelWidget. I plan to use the named constants in org.elrovex.core.model.Constants, such as DATATYPE_PAGE_BREAK, so every file shares one vocabulary. Local constants in each class would only copy the numbers again.

This has to stay a pure rename. DATATYPE_PAGE_BREAK must equal 17, and I still need to check that in Constants. TableDateTimeWidget uses the values in switch cases, so those constants must be compile-time constants. The beginning-of-form and end-of-form guards stay as they are. A test should pin down the titles for a form with a header page followed by questions, and for one that starts with questions before any header.